When a user who has no contact numbers files a lost-child report, submitting it fails. The report should still go through, with the phone-number field left empty. Parents without saved numbers need to be able to report a missing child.

When the report is submitted, the code builds the JSON payload and puts TelNum as tels with its last character cut off. This assumes tels always ends in a trailing comma, as in "138,139,". When the user has no numbers, tels is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the catch block does not handle it and the submit crashes. The simplest fix is to check the length: send "" when tels is empty and otherwise keep trimming the comma. I could instead rebuild tels by joining the numbers, but that would touch how tels is built elsewhere, which still needs a look. The guard fixes the crash and changes nothing for the normal case.

The test should clear the logged-in user's TelNum list and expect no number rows in layout_lxfs_more. It should then run the field validations, fill in a contact name, press ba_tv, and wait for the activity to finish. That shows the submission completes.